ServerQueueItem still uses PascalCase property names (DatabaseID, Type, JsonValue), unlike normal Kotlin style and unlike the other model classes being tidied up. We want lower camel case so callers such as the new Huxley service code read consistently. Stored values must not change.

ServerQueueItem declares its constructor properties as DatabaseID, Type and JsonValue, while gUID is already lowercase-led. getDataBaseInsertValues writes Type into the "type" column and JsonValue into "JSON_VALUE", and puts gUID but not the id, leaving the row id to the database. I'm renaming the three properties to databaseID, type and jsonValue, matching the style HardwareModule is moving to. This class is java.io.Serializable, not kotlinx-serialized, so unlike HardwareModule there's no JSON key to keep stable with @SerialName. Whether a java-serialized form is kept anywhere still needs a look, since field names are part of it.

The column names stay exactly as they are, so the database layout is unchanged and only Kotlin identifiers move. I'll update the doc comment that names DatabaseID, and every caller, probably including the queue handling in the Huxley service and the cursor-based constructor, must switch to the new names. A test should confirm the insert values still hold "type", "JSON_VALUE" and "guid" with the right values and no id key.